The image loader can only build a mosaic thumbnail for a whole project group. Screens that show a filtered or hand-picked set of projects cannot get the same up-to-four-tile thumbnail. There is also no simple way to put an author's photo into an image view with a placeholder, or to show a file that has to be downloaded from a URL first when it is missing. Several callers already expect these loaders, some under different method names. The loader should offer these cases directly, and group thumbnails should behave exactly as they do now.

Today `loadImage(ProjectGroup, ...)` walks `group.getProjects()` and collects image tiles until it has four. A project without an image gets a grey tile. It then builds the mosaic, saves it to the file and shows it, unless the file already exists. Everything is tied to the group's full project list. A screen that has already narrowed the projects down has no entry point. `ProjectGroupDialog`, for example, filters a group's projects on `hidden` and `isLocallyDeleted`.

I am moving the body into a method that takes a `List<Project>`. It also takes a `StorageManager.StorageLocation`, so callers can say which storage area they mean. The group method becomes a one-line call into it, passing the group's projects and `StorageLocation.PROJECT`. The four-tile cap and the grey-tile fallback stay in one place. I prefer this over copying the loop, which would let the two paths drift apart. `loadGroupImage` is a thin alias for callers that use that name.

For author photos I am writing one real method, `loadAuthorPhoto`. It first clears the view's special tag and sets the placeholder resource, so a reused view never keeps a previous image. It returns null when the author is null, when the author has no photo, or when the photo has no filename; the placeholder stays in those cases. The directory is the host's files dir, or `StorageManager.getDefaultDirectory()` when the host is null. A `Builder` downloads from the photo's URL when the file is missing. `load(host, author, ...)`, `loadUserPhoto` and `loadAvatar` just delegate, because callers use those names. A plain `load(url, directory, fileName, view)` covers images that are not tied to an author.

Other code has to move with this. `ProjectGroupDialog`'s cell holder now implements `ImageTask.Callback` with `onImageError` and `onImageLoaded`. Its Realm queries use `where().equalTo(...).findAll()` and `.count()`. `BaseDialog` gains matching aliases. The remaining callers of the old listener names probably still need a look.

Tests should pin down the following:
- The list version uses at most four projects, even when given more.
- A project without an image still becomes a tile.
- The group method gives the same result as passing the group's projects.
- For a null author, a missing photo or a null filename, `loadAuthorPhoto` returns null and leaves the placeholder set.
- A null host falls back to the default directory.